The review submit options expose the optional review-at-a-place conversion logging type through a class named `bb` from `com.google.common.a`, whose purpose and API are unclear. Callers have to use cryptic `a()`/`b()` calls. This signature should use Guava's standard `Optional<ReviewType>` so the code is readable and consistent.

Right now `SubmitOptions.getReviewAtAPlaceConversionLoggingParams()` returns `bb<ReviewType>`, imported from `com.google.common.a`. Elsewhere the same value is checked with `a()` and read with `b()`, and it defaults to `com.google.common.a.a_2.a`. Those names say nothing, so anyone reading the review submission path has to guess what they mean. I'm switching the return type to `com.google.common.base.Optional` and leaving the rest of this abstract class alone. Changing only the type keeps the method's meaning as-is: it can be present or absent.

This is an abstract signature, so every implementation and producer has to change with it. That covers `ReviewConfiguration`'s field, constructor and override, and the builder setter. The default of `Optional.absent()` also changes, in place of `a_2.a`. The consumer in `ReviewSubmitter` moves to `isPresent()`/`get()`. I still need to check for other callers of `bb` and for implementations in the files I haven't reviewed. A test should confirm that the default configuration yields an absent value, and that a present `ReviewType` still triggers the conversion count before submission.